Robolectric screen tests leak activities. Screens that a test builds and sets up are never destroyed, so they stay alive after the test ends. When a later test switches between day and night mode, those leftover screens get recreated inside that test's app. This makes tests interfere with each other. Every screen a test opens should be torn down when the test finishes, after the app's posted work has run.

Today Follower.launch calls Robolectric.buildActivity(type, intent).setup().get() and then keeps only the activity. The controller is dropped, and nothing ever destroys the screen. Several test classes also build controllers themselves: SharerSettingsTest in setUp and for RemoveSharerImageActivity, and LegalAgreementsTest for SharerDetailActivity. Those controllers are dropped too. Because the activities stay live, a later test that changes day/night mode can trigger recreation of a screen that belongs to an earlier test. I want a single place that records each controller and closes it at the end.

I'll keep a static list of ActivityController instances in Follower. The track method adds a controller to the list and returns it unchanged, so existing call chains like .create() or .setup().get() still work. launch will wrap its builder with track. A closeAll method first runs settle(() -> true) so that posted work finishes before teardown, then calls close() on each controller and clears the list. The list is static because launch is static and tests call track statically.

Each affected test class then needs an @After that calls Follower.closeAll(). That covers LegalAgreementsTest, SharerSettingsTest, ProductTourTest, CountryPickerTest and MenuTest. Any manual buildActivity call has to go through track, or it will keep leaking.

I need to check one case: a screen that already finished on its own, like the removal screen that isFinishing. Closing it should still be harmless, but that needs confirming. A good test is a day/night switch in a test that runs after one that left screens open; it should no longer recreate those stale activities.